The list image preloader talks to the image library through unclear names: a raw numeric field on the request builder (set to 1 or 4) stands in for a policy, and the imports don't say what they are. Preloading should use the library's readable public request API, so that when image preloading is turned off, preloads never go to the network. Behaviour should otherwise stay the same.

Today `preloadPosition` cancels any job already stored for the position and disposes that position's tracked requests via `requestTracker.requestsAt`. It then removes the entry from the tracker's sparse array `requests` and launches a coroutine in `loadScope`. For each builder from `requestProvider.getPreloadRequests`, it sets `requestBuilder.w` to 1 or 4 depending on `canPreload`, builds the request, enqueues it on `imageLoader` and tracks the returned disposable. Nobody can tell what `w` means, so I'm replacing it with the Coil builder's `networkCachePolicy`: ENABLED when `canPreload` is true, DISABLED otherwise. My reading is that 1 and 4 probably correspond to those two states. That reading needs confirming, because if it is wrong the change alters behaviour.

The imports move to `coil.ImageLoader` and `coil.request.*`. This goes with the related files: `ImageRequestFlow` now emits `ImageRequest.Builder`, and `PreloadHelper` now takes `LifecycleCoroutineScope`. The tracker's API is changing to an indexer plus a `lists` property, so its class needs a look to confirm `get` and `lists` behave like `requestsAt` and `requests`. Even with preloading disabled, requests are still enqueued; they are just limited to cached data. A test should check two things. First, a request built with `canPreload` false has network loading disabled, and one built with it true has it enabled. Second, preloading the same position twice disposes the earlier disposables and clears the old tracker entry.